The innings state uses names that misdescribe what it stores. Bowler figures sit under batter-style names: runs charged to the bowler are called "extras", and the per-player dismissal code is called a score. This makes the scoring code easy to misread and to break. I want every name to say what the value actually holds, with scoring behaviour unchanged.

In the keeper's catch branch, with no wild pitch and no big hit, the current code marks the batter as dismissed. It writes 4 into batterScores for the current index, but that array holds a dismissal code, not runs. The run-out paths elsewhere write 3 into the same array. The branch then calls countDelivery, which probably increments the bowler's wicket tally and not a delivery count. The six branch and the ordinary-run branch call addRuns and addExtras with the same amount, so the second call is really the bowler's runs conceded. The storage in Innings is being renamed to match: dismissalCodes, runsConceded, wicketsTaken, oversBowled, and bowlerIndex. Every caller has to follow, including GameState and ActionPanel.

I'm renaming rather than adding comments, because comments would leave each call site still reading wrong. The work is purely mechanical, so the values, their order and the control flow must stay exactly the same. I still need to check that countWicket touches the same counter countDelivery did. A test should confirm that a catch still records code 4 and adds one wicket, and that a six still adds 6 to both team runs and runs conceded.